Pulling to refresh on the home screen and the product lists breaks them. On the home page, each reload stacks one more divider onto the list, so the gaps grow and rows stop filling the width. On paged lists, paging after a pull or a logout does not start again from page 1, so scrolling to the end no longer brings in the remaining items. A refresh should leave each list exactly as a fresh load would.

In HomeFragment, the code that sets up the list builds a new divider and calls mRecyclerView.addItemDecoration every time the wrapper is set up again. Nothing removes the divider added on the previous pass. So every reload puts one more decoration on the same RecyclerView, and the offsets add up. I could keep a single divider and add it only once. That would tie correctness to a flag, though. It is simpler to remove every existing decoration, while getItemDecorationCount() is above zero, just before adding the new one. Then a rebuild always ends with exactly one divider. The paging side is probably a page counter, or a "no more" state, that survives a refresh or a logout. After a reset to the first 15 items, the next load-more never fires, or it asks for the wrong page. That state needs resetting wherever a reload begins. I still need to find where it lives in the listing screens.

The tests should pin this down. In HomeJobsTest, after a pull the list should have exactly one item decoration, and the row at position 1 should be MATCH_PARENT wide. listsAndPages should call onRefresh on the screen, see the count drop back to 15 plus the footer, then scroll to the end again until the "all shown" footer appears with total plus one items. ProductJobsTest covers the same thing after a refresh, and again after a logout that reloads from page 1.